In WordMiniGameManager, the static field holding the player's accumulated choices is named selOptionList. Each Result also has a field called selOptionList, and that one is a list, while the manager's field is a plain string of letters like "ABA". The shared name makes the matching code confusing to read. The manager's field needs a name that shows it is a string of choices, with behaviour unchanged.

The manager keeps a static String that starts as "ABA" on reset and is cleared to "" after a successful fetch. saveSelOption appends one letter per answer to it. When a result is chosen, the code loops over each Result's selOptionList (a list of strings) and compares every entry to the manager's string with equals. Inside that loop, temp.selOptionList and the bare selOptionList sit side by side and mean different things: one is a list and the other is a concatenated string. That is easy to misread, and easy to swap when editing.

I'm renaming the manager's field to selOptions and leaving Result's field alone, since the list name fits the list. Every use inside this class changes: the declaration, the reset, the append, the comparison and the clear on success. Nothing else changes. The initial "ABA", the reset to "" and the equals match stay exactly as they are. The field is public static, so other classes that read or write WordMiniGameManager.selOptionList must be updated too, and I still need to search the project for them. A test should check that after reset and saving "A", "B", "A", the result lookup still returns the Result whose selOptionList contains "ABAABA".